The Dashboard 2 side menu cannot show an entry as locked. Such entries should appear with a lock icon beside their title, so users can see which features are unavailable to them instead of meeting plain or missing entries.

The data binding mapper holds a table that maps each layout resource to its tag name and binding constructor. Side-menu rows exist today only as side_menu_list_item and side_menu_list_item_dynamic. A new locked-row layout, side_menu_list_item_locked, holds a lock ImageView and a TextView bound to the SideMenuFeatureViewModel title. It needs its own entry in the table. If the entry is missing, inflating the layout through DataBindingUtil cannot resolve a binding, and the locked row fails at runtime. I could reuse the dynamic row and toggle a lock icon on it. A separate layout keeps the locked look self-contained, though, and matches how the existing variants are split.

I am placing the entry next to the other side-menu rows. The tag string has to match the layout's root tag exactly, or the lookup fails. The binding class only binds the title and treats the icon as a static view, so a null view model just clears the text. The adapter that chooses this layout for locked features probably still needs updating. A test should inflate the layout, set a view model, and check that the title text appears.